The listen-online action has fallen out of step with the reworked chapter download helper and chapter loader. It still calls the old helper entry points for finding a chapter already on disk and for unpacking a downloaded chapter. It also builds chapter download URLs from the loader's server URL, while the chapter screen already uses the download base URL. The listening flow should behave as before: open a stored chapter when there is one, otherwise download it from the correct base and unpack it, and after a purchase find the file the payment flow saved.

This action resolves a chapter in three places. In the first branch, it looks up the stored file for chapterFilePath and, if one exists, sets localFilePath so loadHandler opens it. In the other branch, a non-empty local path sends MSG_START_ACTIVITY2. Otherwise it formats the chapter's download URL, prefixes it with chapterLoader.getServerUrl(), downloads the file and passes it to ROChapterDownloadUtil.saveChapter inside a try block. If that throws, the error goes to AnalyticsSa.reportExtractError, chapterPath stays null, and the user gets the download-failure toast. After payment, onSuccess looks up entity.getFilePath() through the same helper.

The helper is now a model of an online book. Its static entry points are findLocalFile for the lookup, extractChapter for unpacking, and formatDownloadUrl for the URL key. The new reading service already builds its URL from the page's downloadBaseUrl and calls extractChapter. ROChapterActivity already prefixes requests with chapterLoader.getDownloadBaseUrl(). So this action is the part still on the old names, and its URL base does not match the one the chapter screen uses.

I will update the call sites rather than add old-name wrappers to the helper. Wrappers would keep two vocabularies alive for the same operations. Changing the base to getDownloadBaseUrl() is the real behavioural change, so the listening path fetches from the same place as the reading path. Everything else in these branches stays as it is: the two-step resolution of a writable path that asks for 20 MB, the safe-name conversion, the error reporting, and the toast on failure. I will also update the comment near flow.downloadDir that names the lookup method, so it still points at the right call.

The edge cases are mostly about what the lookup returns. The first branch tests for null and the second uses TextUtils.isEmpty, and I keep both checks as they are. In onSuccess the lookup result goes straight into StorageUtils.getAbsolutePath. That path only finds the file because the flow is given the same downloadDir that chapterFilePath was built from, and that link has to survive. Whether extractChapter throws in the same cases saveChapter did still needs a look, because the error reporting and the null chapterPath depend on it. In ROChapterActivity, getUrlKey becomes formatDownloadUrl and requestChapters becomes loadChapters. Other callers of the removed names probably need the same treatment.

A test should cover four cases. A chapter already on disk is opened without any download. A missing chapter is requested at the download base URL followed by the formatted download URL. An extraction failure is reported and ends in the failure toast. After a successful payment flow, localFilePath points at the file saved under the shared download directory.